Every Robolectric test that needs a signed-in player repeats the same steps: run sdkLogin through the AppHost, wait up to 15 seconds, check the result and parse its JSON. Some suites keep a private login() helper and some inline it, and they check differently. I want one shared way to log in so the suites stay consistent and easy to maintain.

Right now ForumActivityTest's setUp calls host.exec("sdkLogin", "\"{}\"").await(15000) and only asserts the result is non-null. It never checks for the "success: " prefix. PlatformJobsTest, QuickGameManagerTest and AccountCentreTest each have their own private login(). Some of them assert the prefix and some return the uid instead of the data object. Because these copies have drifted apart, a failed login can slip past quietly in one suite and be caught in another. The fix is a single login() on AppHost that runs sdkLogin, asserts success and returns the parsed JSONObject. Callers that need the uid can take getString("uid") from it.

For this file, the setUp changes to host.login(), and the assertNotNull import is dropped because nothing else here seems to use it. The same rewrite applies to FacebookShareActivityTest and to the three suites that had private helpers. Their private helpers get deleted, along with any imports that become unused, such as JSONObject in AccountCentreTest. The helper should keep the 15-second wait and fail loudly on a null or non-success answer, so every suite gets the strictest of the old checks.